Reports and screens break for accounts whose user id contains characters like spaces, '&', '+' or '#'. The user id goes into request URLs unescaped, so the server gets a wrong or truncated userId. It must arrive exactly as typed, everywhere it is sent.

In the stoppage report's background task, the getVehicleHistory URL is built by concatenating Constant.SELECTED_USER_ID directly after "&userId=". When the id has a space, '&', '#', '+' or '%', the query string breaks. An '&' starts a bogus parameter, '#' cuts off the rest as a fragment, and '+' may be read as a space. The vehicle id, interval and millisecond range sit in the same string. The millisecond range is numeric. Whether the vehicle id and interval value can need escaping still needs a look. The user id is the free-form value here.

I'll wrap the user id with android.net.Uri.encode. It is already on Android and percent-encodes reserved characters, spaces included, so the id comes out as '%20' rather than '+'. I prefer it over URLEncoder, which would make me handle its checked exception in each call. Every other place that sends userId (history, alarm, temperature, fuel, geofence, vehicle locations, FMS) gets the same treatment. So does SELECTED_GROUP where it is sent. A test should check that an id like "a b&c" reaches the server intact and that plain ids do not change.